Every time the graph is redrawn, the axis scaling runs twice: once at the top of drawGraph and again inside plotPoints. The duplicate pass is wasted work, and the comments mislead readers about where the scale comes from. The scale should be computed once per draw, and the curve should use the same range as the zero line, labels and reference point. This applies to all the graph canvas classes.

At present drawGraph calls ignition() before drawAxis, so that the zero line and tick labels use the current range. Then plotPoints calls ignition() again as its first step ("Rescales on every draw"). Nothing between the two calls appears to change the data, so the second pass probably just recomputes the same scale and screen coordinates. I'll delete the call in plotPoints and rely on the one in drawGraph. I am not adding a guard flag. The same duplicate call exists in the sibling canvases (GraphCanvas, GraphCanvasQ, GraphCanvasNeg, GraphCanvasC, GraphCanvasBNeg), so each gets the same edit.

The main risk is a caller that invokes plotPoints directly without going through drawGraph. That caller would lose its rescale, so I still need to check for one. The comments need updating too. The one on ignition() should say the curve also uses this pass's range. I'm also spelling out the double-draw note in update: the first pass sets the font the second pass measures with. A test should confirm that after a data change, a single drawGraph leaves the curve's pixel coordinates matching the axes and that plotRefPoint still lines up.